The device list misbehaves after scrolling. In selection mode, recycled cards show tick marks that do not match what was actually picked. Some cards also come back without their status line or with a wrongly sized icon. On air purifier cards, the PM2.5 labels above 200 are swapped: readings up to 300 say "严重污染" and higher readings say "重度污染". Indoor temperatures that contain ".0" mid-value are mangled, for example "10.05" shows as "105". A device whose cached attribute list is empty should simply show nothing extra. Cards must always reflect the device they are showing.

Every card in this adapter is a `ClassifyHolder` that RecyclerView reuses as the user scrolls. The bind path for a normal device makes `ll_dev` and `rl_dev` visible and hides `tv_add_dev`. It never restores `deviceStatusTv`'s visibility or `deviceIconIv`'s layout params, though other branches probably hide the status or resize the icon (the add-device card is the likely one, and I should check). So a holder used once for that other layout keeps the changed state when rebound to a real device. The selection checkbox has the same problem. When `mEnableSelect` is on, the code only makes `deviceSelectCb` visible and never sets its checked state, so a recycled card keeps whatever tick the earlier device had.

For the checkbox, I'll set the checked state from the adapter's `mSelectedDevices`, using `contains(info)`. That keeps the selection as the one source of truth, and it is better than clearing the tick, which would wrongly untick devices that really are selected. For the icon, I'll capture the original `LayoutParams` in the holder's constructor, before any bind can change them, and reassign them at the start of the normal-device path. Hardcoding a size here would drift from the layout XML, so saving the inflated params is better. `deviceStatusTv` is simply set to visible on that same path.

The air quality ladder is just a mislabel. The branch for `pm25 <= 300` says "严重污染" and the final else says "重度污染", which is backwards: severe must be the top band. I'll swap the two strings and leave the thresholds alone.

The temperature display uses `replace(".0", "")` in the four thermostat-style branches, and that removes every occurrence. So "22.0" becomes "22" as intended, but "10.05" becomes "105". Anchoring the match to the end of the string with `replaceAll("\\.0$", "")` only strips a trailing ".0". Values like "22.5" or "22.00" then pass through unchanged, which is acceptable. The existing "-0.1" sentinel check in the last branch runs before the formatting, so it still shows "--".

In the state-update path, `getMqttDeviceAttrs(devId + slaveId)` can return an empty list as well as null. The code after the type check probably indexes into the list, so I'll return early when it is empty, the same way it already does for null. That leaves the card's default rendering in place.

Tests should pin down the recycling behaviour. I'll scroll through a long selectable list, pick several devices, and assert that every visible checkbox matches the selection. A room test that picks sockets while dragging the add-device grid and then expects all of them saved covers similar ground, though that grid may use a different adapter and needs a look. Beyond that, I want unit-level checks of the PM2.5 labels at the 200 and 300 boundaries, and of temperature strings such as "22.0", "10.05" and "-0.1". I also want a case where the attribute list is empty, to confirm it renders without error.